Once a member picks an interest and saves it, the pick reaches the server, but reopening the Interests editor should show it in the selected strip. The saved answer needs to come back and display, or members think their choice was lost.

Saving already works. The existing test `anInterestPickedAndSavedReachesTheStandIn` confirms that attribute "320" is stored with one value. Reading the answer back is probably where it breaks. The answer's type arrives as a number, and the Retrofit converter is built with a bare `GsonConverterFactory.create()`. That default Gson probably has none of the app's adapters, so the type cannot be read by number and the selected strip stays empty. I could add a one-off adapter for this one field, but a second Gson configuration would drift from the app's. It is simpler to give the converter the app's own Gson from `app.di.GsonModule.provideGson(appModule())`. That also changes parsing for every other response, which still needs a look.

I will extend the test rather than write a new one. After saving, it reopens the editor for `ProfileAttribute.Interests` and waits until `interestList` has items. It then asserts exactly one item and that the texts include "Theater". Checking the count guards against duplicates, and checking the text ties the shown item to the saved pick.